The older order-detail screens need to trial-calculate an order's money through the same request as the newer screens, but they cannot do it today. Those screens keep sku, quantity and order-ware id as text, and for gifts they also need to send the host ware id. A trial calculation from these screens should be possible, and a malformed number should not crash it.

Right now MoneyTrialParams1 has one constructor. It takes numeric skuId, wareNum and id, plus wareType, buyGiftSign and barCodes, and it has no field for the host ware id. The old screens hold these values as strings, since Ware now exposes getWareCount as text, and they identify a gift by hostWareId. So they have no clean way to build this request. I'll add a nullable String hostWareId field and a second constructor that takes the string forms. It parses them with CommonUtils.parseLongSafe and parseIntSafe. I'm assuming, and should confirm, that those helpers return 0 on bad input.

I keep this request type rather than creating another one, so the server contract stays the same. Old-path callers leave buyGiftSign and barCodes null, and I need to check that serialization tolerates those nulls. A test should pin down that a non-numeric or empty string turns into 0 and does not throw, that valid strings map to the right fields, and that hostWareId is sent as-is.